In the searchlight block entity's side-light pattern check, two local variable names mislead the reader. The offset built from the light's left direction is called "facing", so it reads as the way the light points. The two yaw checks are called A and B, which hides that one tests the purple light's yaw and the other the yellow light's. Anyone tuning the accepted yaw pairs or the axes scanned has to trace each value back to find out what it is. Rename these locals to match their meaning, with no change in behaviour.

The method takes `leftDir` as `facing.func_176735_f()` and builds a horizontal offset from its x and z components. It stores that offset in `facingOffset`, then puts it first in `offsets` ahead of the world X and world Z unit offsets. The comment next to it already calls this axis "this light's left side", so the variable name is the only thing that disagrees. Further down, `yawMatchA` checks `pYaw` against 348.75 or 337.5 within 3.0, and `yawMatchB` checks `yYaw` (read from `yellowLight.getYaw()`) against 11.25 or 22.5 within 3.0. `pYaw` probably belongs to the purple light. The other branches of `yawOk` spell out `pYaw` and `yYaw` directly, so A and B are the only parts of that expression that hide which light they test.

I am renaming `facingOffset` to `leftOffset`, `yawMatchA` to `purpleYawMatch`, and `yawMatchB` to `yellowYawMatch`. I could add comments beside the old names instead, but the names would still say the wrong thing wherever they appear. These are locals inside one method, so no other code can refer to them. I will still search the method so every use is renamed, including the `offsets` array and the first disjunct of `yawOk`. I am leaving alone the duplicate axis check that the comment mentions, and the Russian comments.

None of the logic changes. The offsets, the tolerances, the angle constants and the order of the `yawOk` branches stay exactly as they are, so the searchlight pattern forms under exactly the same conditions. Any existing test of that pattern should pass unchanged. If there is none, a useful one would place the centre light with side lights two blocks along the left axis, at yaws such as 348.75 and 11.25. It should also check a pair just outside the 3.0 tolerance, so the acceptance window is pinned down.